Two recitation flows misbehave. After a list tap stops a paused recitation, next or back does not move chapters as it should. After pausing, searching for an aya and then pressing play probably crashes instead of starting from the found aya. Both should work.

When a list tap stops a paused recitation, the activity stops the player and sets mediaPlayer to null, but it leaves ispaused set. Back and next clear that flag themselves, so they probably expect a no-player state to have it false. With the stale flag, the next back or next likely takes the paused path and never changes chapter. Dropping the player should also clear ispaused, so back, next and the next tap all take the no-player branch.

The second bug is in the selection branch that runs while mediaPlayer is non-null. It looks up the button by R.id.pause and unconditionally switches it to play. After a pause that button already has the play id, so the lookup returns null. The aya search probably reaches this branch, so it throws. I'd rather null-check the lookup than add a separate pause check, because the button's id already records that state. The test should tap a row to stop a paused recitation, then press next and check that the header starts with "2_", then go back. It should also pause, search for aya "4", press play, and assert playback at the position the helper reports as 5.